The probe-readiness handler for the onboarding setup step still refers to the RxJava Observable through an opaque alias type and its cryptic static methods. It emits a single value, starts a one-second timer, and types its intermediate streams against that alias. This makes the readiness flow hard to read and review. It is also out of step with the surrounding onboarding and probe code, which is moving to the real io.reactivex types. The handler should use the standard Observable type and its familiar factory methods, with no change in behaviour: the same emissions, the same one-second delay for connected states, and the same pass-through for other states.

Today the handler has two paths that use r_2. In the setup-complete branch, a true preference returns r_2.y(Boolean.FALSE). Otherwise it maps the imaging session state to readiness, deduplicates it with s_2, and flat-maps each value through the readiness branch using N. In the readiness branch, a connected state waits on r_2.R(1L, SECONDS, computation) and any other state returns r_2.y(probeReadiness).

Reading the call sites, r_2 is probably just io.reactivex.Observable under another name. y behaves like just and R behaves like timer. The class already imports io.reactivex.Observable, and sessionState is typed as Observable, so the two names are mixed in one method. The cleanup is to drop the jg.r_2 import, keep the single Observable import, call Observable.just and Observable.timer, and type distinctReadiness and settledReadiness as Observable.

I am not renaming N, s_2, O_2 or G0_2 here. Their real counterparts are less certain. G0_2 still has to receive timer's return value, so assigning Observable.timer to it needs a check: timer's declared return type must be assignable to G0_2, or that local may need widening. The same holds for the s_2 construction assigned to an Observable local, which depends on s_2 extending Observable. N on an Observable must still resolve, which also needs a look.

Other files need the same treatment: ProbeSetupStore's onLoad locals, RootScreen's field, constructor and getState, and ProbeAvailabilityManager's merge and combineLatest calls. The jg.f_2 cast also becomes io.reactivex.CompletableSource at the call sites that take converter.A. I will look for any remaining jg.r_2 references so nothing is left mixed.

A test should pin down the behaviour, not the types. With setup complete, the store should get a single false and reach CompletedState. With setup incomplete, a connected readiness should arrive only after one second on a test scheduler. A disconnected state should pass through at once, and repeated equal states should be deduplicated. This does depend on the computation scheduler being swappable in tests, which probably still needs checking.